Horizontal and vertical swipes cannot be switched off through setState when the overlay defines HOR_SWIPE or VER_SWIPE commands. Clearing bits 4, 8, 0x10 or 0x20 has no effect, because those swipe bits are always reported as received. Swipes should still be enabled by default for overlays that have these commands, but a later setState should be able to turn them off and on again, so that state changes fully control swipe handling.

Right now the overlayReceiveMask getter on gesturesManager ORs together three things on every read: 12 if commandsInfo contains HOR_SWIPE, 48 if it contains VER_SWIPE, and stateOverlayReceiveMask, plus whatever zoomView reports. stateOverlayReceiveMask starts at 0, and setState sets and clears bits 4, 8, 0x10 and 0x20 in it. Because the command-derived bits are ORed in unconditionally, clearing them in the state mask is meaningless whenever the command exists. Setting them is the only direction that works.

I'll move the command-derived swipe bits into the initial value of stateOverlayReceiveMask, so they are the starting state, and have the getter return just stateOverlayReceiveMask ORed with the zoomView mask. Behaviour before the first setState stays the same, and setState can now clear them. I could instead track "disabled" bits separately and mask them out in the getter, but seeding the state is simpler and matches what the comment already says setState owns. One thing to check is whether commandsInfo can change after construction. It is now read only once, so if commands can be added or removed later, the swipe bits won't follow. The initializer also relies on overlay being usable during construction, which it probably is since it is a constructor parameter. A test should pin down four things. With HOR_SWIPE present, the mask includes 12 before any setState. After setState clears 4 and 8, those bits are gone. Setting them again restores them. The zoomView bits are still included throughout.